The Shop Quick View landing screen takes its title from the payload's page object. That object is no longer the place the header title is delivered, so the title can come out empty or missing. The landing screen should show the header title the container payload now carries.

Today ShopQuickViewLandingParser checks uiContainerPayload.getPage(). When it is non-null, the parser builds ShopQuickViewLandingScreenModel from getPage().getTitle() and the resource id. Otherwise it passes null as the title. The header title now lives on the uiHeaderTitle object, so reading it from the page is probably the wrong source. I'll switch both the null check and the title read to getUiHeaderTitle(). The null fallback and the resource id stay as they are. The same move is happening across the other converters, some of which also switch the cart icon to getCart(), so this parser should match them and not keep a page-based path or fall back to the page.

Edge cases: with no header title, the model gets a null title. A header title whose own title is null passes null through, the same as before. There is no empty-string check here, unlike the Feature and Reviews parsers. A test should feed a payload carrying a header title and assert that the model's title and resource id match. It should also confirm that a payload with no header title gives a null title with the resource id kept.